Download listeners across the app extend and reference Volley types by opaque names (l_2.a_2 for the file-download listener, g0_2 for the error). That makes callbacks hard to read and maintain. They should use clearly named equivalents, and behaviour should stay exactly the same.

Today DownloadFileListener extends l_2.a_2 and overrides onError(error: g0_2). It calls super, dismisses the waiting dialog and shows a toast. Its doc comment says this happens whatever the cancel flag says. The names say nothing about what the types are. Here they behave as a file-download request's listener and a request error. Renaming them at the library level to FileDownloadRequest.Listener and RequestError, and updating every caller, fixes readability at the source. A local typealias would only hide the names in one file. The method bodies stay as they are.

The same substitution has to happen in every subclass: the word translation listener, the wordbook DownloadListener, BookImageResponseListener, the M3U8 loaders, SearchImageLauncher and the PatchProxy-based callbacks. In those callbacks the Class literal passed to PatchProxy.proxy must also change to RequestError::class.java so the signature still matches. I still need to check for any remaining g0_2 or l_2 references elsewhere. A build that compiles, plus an onError test confirming the dialog is dismissed and the toast is shown, would pin this down.